The renderer API names its view controls confusingly. `rotate` actually sets an absolute yaw. The `Roll` methods control vertical pitch, and `setTiltMax`/`setTiltMin` bound the field of view. Callers, including tests, should be able to use names that say what each control really does: yaw, pitch and fov, with min/max limits.

In PanoramaRenderer the setters are named in a way that misleads. `rotate(angle)` reads like a relative turn, but both SphericalRenderer and PanoramaProjector wrap the angle into [0, 2π) and clamp it, so it is an absolute set. `setRoll`/`getRoll` move the view up and down, which is pitch. `setTiltMax`/`setTiltMin` set field-of-view limits. `setYawStart`/`setYawEnd` set the lower and upper yaw limits. I'm renaming the abstract methods to setMinYaw, setMaxYaw, setYaw, setMaxFov, setMinFov, setMaxPitch, setMinPitch, setPitch and getPitch. I'm keeping `getYaw`, `setFov` and `getFov`, which are already accurate. Behaviour doesn't change, so the internal helpers and fields such as clampRoll, rollMax and tiltMin can keep their names for now.

Every override and internal caller has to follow. That includes the settings-loading paths in both renderers and the re-clamp call in SphericalRenderer's fov setter. Other callers elsewhere probably need a look too. In ProjectionTest, the yaw-limit test should keep pinning the same outcomes under the new names. After setMinYaw(1.0), setYaw(4.5) leaves yaw at 4.5. After setMaxYaw(4.0), setYaw(0.5) clamps yaw to 1.0.